The app's one-time start-up setup still targets the old names for the shared application context, the preferences helper, the meeting stop callback and the fragment registry slot. The rest of the app now uses the consolidated globals and preference store, so start-up no longer lines up with them. Code such as the restart paths and error-message lookup reads a context that start-up never sets. Start-up should fill in the same shared state everything else reads, with unchanged behaviour: same stored Phone_IMEI value, same subscribers, same key receiver, and credentials loading on every call.

Today the setup block in `InitAppAction` runs only while `AppGlobals.initialized` is false. It assigns the application to `AppGlobals.appContext` and reads "Phone_IMEI" (default empty) through `PreferencesHelper.getInstance(application)` into `session.macAddress`. It then points `MeetingManager.context` and `TalkState.context` at that application and sets `TalkState.onStopCallback` to `MeetingCallbacks.defaultDispatcher`. It registers the wtr `IndexFragment` under `wtrFragmentClass` and registers `MPTKeyReceiver` on `AppGlobals.appContext`. The rest of the code has moved on. `RestartAppTask`, `PermissionResultCallback` and `KotlinHelpersKt` read `AppGlobals.mAppContext`, and `PatternLockRepo` and `FirstLoginStore` call `PreferenceStore.getInstance()` with no arguments. If start-up keeps writing the old field, those readers would probably hit an unset lateinit, or fail to build at all.

So I am moving this block onto the same names: `mAppContext` everywhere the application is stored or used, and `MeetingManager.mContext` feeding `TalkState.context`. `StopTalkCallback` is used directly as the stop callback, and `FragmentRegistry.loginFragmentClass` is the slot for the wtr fragment. For preferences I call `PreferenceStore.init(application)` instead of `getInstance`. The other callers use the no-argument `getInstance()`, so something has to hand the store the application first, and this block is the earliest point that has it. I still need to confirm that `init` returns the store and that `getPreferences()` is the accessor name, as `FirstLoginStore` now expects. I also need to check that `loginFragmentClass` is really meant for the wtr `IndexFragment`, since the slot name changes meaning rather than just spelling.

Behaviour should otherwise stay as it is. `initialized` is still set before the remaining setup, so a throw later in the block leaves it marked done. The `!!` on the "Phone_IMEI" read still throws if the store yields null. `TalkState.telephonyManager` is still null without READ_PHONE_STATE. The receiver still lives on the application context, and `loadCredentials` still runs on every call, including ones that skip setup. I am not changing any of these here. Any remaining references to `appContext`, `PreferencesHelper` or `MeetingCallbacks` in other files need a look too.

A test should invoke the action once and then check several things. `AppGlobals.mAppContext` should be the application, and `PreferenceStore.getInstance()` should work afterwards. `macAddress` should equal the stored Phone_IMEI, or be empty when none is stored. `TalkState.onStopCallback` should be `StopTalkCallback`, and `TalkState.context` should be the application context. A second invoke should leave setup untouched, without registering the receiver again, while still loading credentials.